SourceCollectorNode starts its emit coroutines with a start-mode constant that does not match what the launch helper takes. The two emit paths must pass a start mode the launcher accepts, so the file compiles and both tasks still begin undispatched.

Both emit paths in SourceCollectorNode call UiRuntime.launch with LaunchMode.UNDISPATCHED. One is emitLong, which launches BoundCheckCoroutine. The other launches SuspendTask with state byte 7 when a handle is present. The launcher's start parameter probably expects kotlinx.coroutines.CoroutineStart, and LaunchMode is unclear here, either an alias that no longer resolves or a different enum. I will pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED fully qualified. The guards stay as they are: the active flag and the sentinel comparisons on inputState and outputState. The null check on handle, the null context argument and the trailing 1 also stay.

I qualify the name inline rather than add an import, because the rest of the file's import block may carry conflicting names, and that still needs a look. I should also check whether any other file refers to LaunchMode and whether that enum can be dropped. A test should pin down three things. An active node with a non-sentinel state runs the coroutine's body before emitLong returns. Nothing launches when the node is inactive or the state equals the sentinel. The second path does nothing when handle is null.